The wallet job tests cover buying diamonds, paying, gifts and mounts, but nothing covers what a user earns from gifts they receive. Two flows have no test. One is the earnings (cash profits) page, which should show the bill the server holds for the user. The other is the exchange list, where the user turns earnings into diamonds and the server moves the amount from the bill to the diamonds. Tests are wanted that give the user real earnings from another account's gift and then check that both screens show the server's figures. That way a regression in either flow gets caught.

Today every helper in WalletJobsTest acts as the signed-in user. `credit(int productId)` reads `UserPrefs.getUserToken()` and then orders and validates an IAB purchase on the server, so that user ends up with the product's diamonds. That works for spending. Earnings are different: they only come from gifts someone else sends, and no helper can act as a second account. That is why the earnings page and the exchange list have gone untested.

To earn, I need a second user. The cheapest one is a visitor: call `/safe/visitor/register` with a `VisitorRegister.Request` and read the user token from the profile in the response. The device id has to be new each time. I build it from "fan-" plus a `UUID` so repeated runs or tests never pick up an existing visitor and its old balance. The fan then needs diamonds. Instead of copying the order and validate steps, I split `credit` so the existing one-argument form passes the current token to a new `credit(String token, int productId)`. Existing callers keep their behaviour, and the fan is funded the same way the user is, with product 4. Then the fan calls `/mall/mall/gift/send` with `MallGiftSend.Request`, the gift id, amount 1, and `setRid(UserPrefs.getUserId())` so the gift reaches our user. I put this in a private `earn(int giftId)` so both tests read as one step. Seeding the bill with a local stub instead would only test the stub, and the point is to show what the server holds.

For the earnings page, after `StartApp.settle()` and `earn(4)`, I build `CashProfitsActivity` and wait until `tvBill` reads "400". I use `waitFor` and not a single assertion because the figure arrives from the network after setup. The exact value depends on how the server converts gift 4 into host income, so I assert the number the server actually reports rather than working one out in the test.

The exchange test is the harder one. I open `ExchangeListActivity` and wait for a row whose text is "10" to show up in the decor view, using `shownRow`. I keep the row in a one-element array so the lambda can set it. Clicking the row probably opens a confirmation dialog. I get it with Robolectric's `ShadowDialog.getLatestDialog()` and press the button labelled with `R.string.exchange_no`, using `clickButton` from Jobs, which I need to import next to the other static helpers. The string's name is unclear for a confirm button, so I still need to check which dialog button actually carries it before I trust the test. After that, `tvDiamond` should reach "300" and `balance()` should report 10.

An `idle()` between the click and the dialog lookup matters. Without it the dialog may not exist yet, and `getLatestDialog()` would return null or an older dialog. Each test calls `earn` on its own and makes its own fan, so the two tests don't depend on each other or on run order. Both need `StartApp.settle()` first so `UserPrefs` has a signed-in user before the gift is aimed at its id.

The new imports are `CashProfitsActivity`, `ExchangeListActivity`, `MallGiftSend`, `VisitorRegister`, `ShadowDialog`, `UUID` and the static `clickButton`. No production code changes. What the tests should pin down is that a real gift from another account produces a bill the earnings page shows, and that confirming one exchange row moves it into diamonds and updates both the displayed diamonds and the balance.